Store management cannot be reached from the Mine tab's settings screen today. Settings lists only invite friends, store labels and privilege management, so an owner has no way through the app to open the shop list, pick a shop, edit it and set its address on the map. Settings should include a store management entry. From there, opening a shop, editing it and choosing its position on the map should save that position with the shop: its latitude, its longitude and an address that includes the located street. Without this, a shop's location cannot be corrected from the app.

SettingActivity builds its list from three entries, each with an item id: 6 for invite, 7 for store labels and 8 for privilege management. The click handler switches on those ids and calls startActivity2 for the matching screen. Nothing there opens ShopManageActivity, so the shop management screens and the shop editor's address picker have no route from the Mine tab. ShopPositionActivityTest follows the only route that does reach the position screen, the business trip destination inside attendance applications. Whether a located place ever gets stored on a shop is not tested anywhere.

The smallest fix that fits the existing code is one more entry in the same pattern. I'll add a constant SHOP_MANAGE_ITEM_ID with the value 12, add the item with R.string.shop_manage_title, and add a case that calls startActivity2 for ShopManageActivity. The class comment already lists which ids FragmentMine routes by, so I'll mention store management and its id there too. I could give it a separate button or an entry point somewhere else, but the user reaches every other enterprise screen through this list. Matching that keeps the route predictable, and a test can follow it by clicking on text.

The test should take the real route. It logs in, clicks the Mine tab, clicks the settings item, then clicks the store management text. In the manage list it picks the shop, in the detail screen it presses the edit button, and in the editor it taps R.id.shop_edit_address_select. Seeding the shop with location "330106" and work hours gives the detail screen something to show. I'll check that it shows "西湖区" before going on, so a failure in the region lookup is caught at the step where it happens. On the position screen the test feeds the activity an AMapLocation directly through onLocationChanged, with fixed coordinates, street, city and ad code. Then it commits through R.id.action_commit, hands the result intent back to the editor with receiveResult, and saves.

The assertions should check what actually gets stored, not what the screen shows. addShop returns the backend's own JSONObject, and the save probably updates that object in place, so I can read latitude and longitude from it. Those are compared with a 1e-6 tolerance because the values pass through doubles. The address must contain "West Lake Road". The test also waits for the editor to be finishing, so the assertions run only after the save has come back.

There are timing and state edge cases. The manage list refreshes a moment after it appears, so the test idles 200 ms before clicking the shop name. Otherwise the row may not exist yet. This test also likely adds another use of the app's cache database. DbManager keeps a static instance, and that instance probably still points at a previous test's Application, so resetStaticState in BackendApp should clear it through reflection. The same method already resets the preferences cache and ToastUtils' lastClickTime. I'll extend its comment to mention the cache database.

Finally, StoreChooseActivityTest finds rows with findViewsWithText right after the list is set up. It probably depends on the RecyclerView having laid out its rows. I'll have rowsShowing idle 100 ms first and note that in its comment, so the lookup doesn't depend on frame timing. Any other test that looks up shop rows or relied on the old DbManager lifetime probably needs a check as well.